When the contact list reloads its data in some refresh paths, the groups in the expandable list show up collapsed. Other places, such as returning to the screen and the group menu, show every group expanded. All refreshes should leave every group expanded, so the list looks the same however it was reloaded.

Today both refresh paths do the same thing when `adapter` is non-null: they call `getdata()` and then `adapter.setdata(mData, mGrouList)`. Neither touches `expandablelv` afterwards. One of them is the else branch of the result handling, just before the `isactivity` check. An existing comment there notes that groups are not re-expanded, unlike in onResume and the group menu. After the adapter's data is replaced, the list probably comes back with its groups collapsed, or new groups appear collapsed. So the user sees a different layout depending on how the refresh happened.

I'll follow the approach the comment points to: after `setdata`, loop over `mGrouList.size()` and call `expandablelv.expandGroup(i)` in both places. Then I'll drop the comment, since it will no longer be true. Restoring each group's previous expansion state would be an option, but the other paths already expand everything, so matching them keeps things consistent. The loop runs off the same `mGrouList` handed to the adapter, so the indices should match the adapter's group count. An empty list simply skips the loop. A test should reload data through each path and check that `isGroupExpanded` is true for every group.